The GM99 login manager keeps the player's login state apart from the rest of the login data. The last login type, saved account and password, auto-login flag and the accounts already seen on this device all go through the floating-view helper. I want all of it kept in the GM99 login store, so that auto-login, logout and "first login on this device" tracking share one source with the rest of the login data. The greeting after login should be a toast, not a dialog. The login request should send the device's MAC as its login id and the device type as its device field.

Today `GM99LoginManager` reads and writes all of its persisted login state through `FloatViewManager`. That covers `doAutoLoginAction`, `canAutoLogin`, `logout` and the success branch of the login response handling. `AccountManager.loadCache` restores the login type from `LoginDao.getUserType`. So a type written through the float-view helper probably never reaches the place that reads it back. A store meant for the floating view is also the wrong owner for credentials and flags. `GM99LoginDao` already extends `LoginDao` and keeps the privacy flag, so it is the natural home. Wrapping the DAO inside `FloatViewManager` would keep the same indirection, so I will call the DAO directly.

Most calls map onto getters and setters `LoginDao` probably already has: `getUserType`, `setUserType`, `getAccount`, `getPwd`, `getAutoLoginFlag`, `setAutoLoginFlag` and `updateUserProfileInApps`. I still need to confirm their signatures, especially that `setUserType` takes a `UserType` and that `updateUserProfileInApps` takes the `JSONObject`. A few operations have no counterpart, so `GM99LoginDao` gains them. `clearLoginCache` blanks the account and password. `saveAccount` forwards to `updateUserProfileInMemory`. `isAccountSaved` and `rememberAccount` keep a comma-joined list of accounts under one preference key. A set preference would also work, but a single string keeps everything on the DAO's existing `getString`/`setString` helpers.

The register tracking is the part to get right. For a plain login, `RiverDataMonitor.trackSDKRegister` fires only when `LOGIN_ACCOUNT` is not yet known, and then the account is remembered. An explicit register always tracks and remembers. That logic stays as it is; only the store behind it moves. One thing to check: splitting an empty preference gives a single empty entry. So an empty `LOGIN_ACCOUNT` would count as already saved. Accounts containing a comma would also split wrongly. Players who used the float-view store before will look unknown once, so the first login after the update may count as a register.

Logout keeps its order. It clears the Facebook session when relevant, clears `AccountManager`, then clears the cached account and password, turns auto-login off and resets the user type to `NULL_TYPE` in the DAO. Then it reports success. Auto-login reads the same three values back from the DAO and still falls back to `UserType.NULL_TYPE` when the stored type is empty.

The other edits are smaller. `showWelcomeView` builds a `WelcomeToast` with the same layout and view names in place of `WelcomeDialog`. I need to check that its constructor and `show(String)` match. In the login request, `loginId` comes from `SdkContext.getMac()` instead of `getLoginId()`. The `device` field of the success data uses `getDeviceType()` instead of `getDeviceInfo()`. Both getters need a look in `SdkContext` to confirm they exist and return strings. The server side may also need checking if it signs over `loginId`. Once nothing references the old `FloatViewManager` import, the rest of the module should be searched for other uses before that class is touched.

A test should pin down several things. A successful login stores the account, password and type so that a fresh `doAutoLoginAction` reads them back. After `logout`, `canAutoLogin` is false, the account and password are empty and the type is `NULL_TYPE`. Two logins with the same account track a register once, while an explicit register always tracks. `rememberAccount` does not add duplicates, and an empty known-accounts preference behaves as intended.